The graphics sample test that checks the drawn string counts white pixels one call at a time over a 400 by 35 region, which makes it slow. It should count them quickly in one pass. The repeated code that presses the Run button across tests should also be shared.

Right now the string check loops x from 160 to 560 and y from 370 to 405 and calls pixel(x, y) for every point. That is 14,000 calls. pixel probably hands each read to the event dispatch thread and waits, so the test pays that round trip 14,000 times just to count pixels. The other checks use only a few pixel calls, so they are fine as they are. I'd rather wrap the whole loop in a single onEdt call that returns the count. Inside it I read mycanvas.bufImage.getRGB directly and mask with 0xffffff, the same comparison the waitUntil checks already use. The "white > 200" assertion stays as it is. Only the cost of reading changes, not what the test checks.

Separately, several tests repeat onEdt(() -> asm.run.doClick()): the key-event test, MainWindowTest's quit test, and runToEnd in AsmTestBase. I'm moving that into a static clickRun helper in AsmTestBase and switching those callers to it, so pressing Run is done the same way everywhere. None of this changes behaviour, so the existing assertions are enough to confirm the refactor.